The channel search use case no longer builds against the shared use-case base class and the current ApiResult shape. Its sibling use cases (contacts, car, changes, live stream, location, relay) are being brought in line at the same time. Channel search should compile again and keep working as before: it searches a channel's conversations by text and turns the first element of a successful response into a list of items.

Today ChannelSearchUseCase extends a generic BaseUseCaseWithParams<Params, ApiResult> and overrides perform(params: Params). It reads result.value on success and result.message on error. It also uses ConversationRepository without importing it and calls repository.searchConversations. The sibling use cases are moving to a non-generic base with perform(arg: Any?), to Success.data, and to Error.exception, so this is probably the base contract now. I will follow that: import ConversationRepository, override perform(arg: Any?), and cast arg to Params. I will not keep a typed overload, because that would no longer be the override the base calls.

The search goes through repository.api.getMessages(channelId, null, search). I still need to confirm that searchConversations is really gone and what the null middle argument means. Passing anything other than Params now throws: a ClassCastException for a non-null argument, or a NullPointerException for null. An empty success list still throws on [0], and a null first element still takes the existing branch. Success with no items stays an empty list. On error I pass result.exception through. The comment there says "message", so I should check what Error holds and update the comment. A test should pin down that channelId and search are forwarded, that only the first element is used, that empty items give an empty list, and that the error is passed on.